The bookmark screen's action handler still uses the old names for several members: the page loader's static dialog helper and UI handler, the sync controllers on SyncControl and their listener field, and the bookmark/marker controller's update, state-change and visibility methods. Those members have been renamed elsewhere, so this handler no longer matches the rest of the code and the build breaks. It should use the current names and keep exactly the same behaviour. That means the same result-to-message mapping, the same dialog 22 flow and the same controller reactions, so sync results still reach the bookmark and marker lists.

This handler does two jobs. For message 6 it reads the result code and works out what to do with it. Results 6 and 7 are recorded in SyncControl and then post 1003 with true, while 8 posts 1003 with false. Results 17 and 18 post 1013 with true and 19 posts 1013 with false. Results 23, 24 and 25 post 1021 with true. Results 12 and 26 post a hide message (1003 false and 1013 false) without recording anything. For the other case the next step depends on the SyncControl status. At status 0 it clears the sync controllers' callbacks and asks the dialog helper to show dialog 22, passing the parcelable page and the saved data. The second job is handling the controller messages 1001 to 1031, which set models, change the reload state and toggle the empty views.

The handler still calls members by names that the surrounding code no longer has. The page loader now exposes a static statsSender and an instance fragmentListener; the new sync listener classes already post through pageLoader.fragmentListener. On SyncControl the controllers are now bookmarkSync and markerSync, and the Java call sites already read control.bookmarkSync. On the controller side the methods are now handleRequestResult, reloadData, setBookmarkEmptyVisible and setMarkerEmptyVisible, and BookmarkMarkerController already calls setBookmarkEmptyVisible and setMarkerEmptyVisible itself. So the fix is to bring this file onto the current names.

I want a pure rename with no change to logic. Wrapping the old names in aliases on the other classes would compile, but it would leave two names for the same thing and keep the confusion going. Changing the dispatch itself is out of scope. The null check on the dialog helper stays: when it is null every result is still dropped, as the comment says. The message codes and their boolean payloads stay the same. The asymmetry where 12 and 26 skip recordResult also stays as it is.

The status 0 branch needs a careful look. Here I null the sync controllers' callback, which keeps the intent of the existing comment: callbacks from a sync that is still running must not reach dialog 22. The viewer's handler handles its own status 0 differently, by clearing syncedBookmarkData and syncedMarkerData. I am not merging those two paths here; I only make sure callback is the right field name on the controllers. I also check that SyncControl.getSavedData still exists under that name. The viewer handler and BookmarkMarkerController both call it, so it probably does. After this, no references to the old names should be left. I will search the project for uiHandler, dialogHelper, notifyUpdated, changeState, setBookmarkShown and setMarkerShown. Other handlers or callers may still use them, and each would need the same treatment.

For edge cases, the 1003, 1013 and 1021 payloads are cast from msg.obj to Boolean. The senders, including the new completion listeners, post Boolean values, so nothing changes there. Message 1031 still clears both models before calling handleRequestResult(1031).

A test should pin down the mapping rather than the names. It should post message 6 with each result code and check which message code and payload appear on the page loader's fragment listener. It should cover both paths: that recordResult is called for 6, 7, 8, 17, 18, 19, 23, 24 and 25 but not for 12 and 26, and that nothing is posted when the dialog helper is null. For the controller messages it should check that 1003 false hides the bookmark empty view and reloads with state 1, that 1013 false hides the marker empty view and reloads with state 2, and that 1021 false hides both and reloads with state 0. It should also check that a true payload only shows the empty views.